The check for whether a cached audio file exists on disk is written twice: once in the activity and again inside the background cache-sync task, which keeps its own copy of the audio cache service. The two copies are identical today, but any fix to one can easily miss the other, and pinned and downloaded items would then be judged differently depending on where the check runs. I want a single shared check used by both. The sync task must keep checking against the cache service it started with, not whatever the activity holds later.

Today the activity has a private `cachedFileExists(String)` that reads the activity's `cacheService` field. It returns false when that service is null, or when the name is null or empty. Otherwise it asks whether `getFilePath(fileName)` exists as a file. The sync task declares a final field `cacheService` copied from `Podcast14432.this.cacheService` when the task is built, and it carries an identical private `cachedFileExists` that reads that copy. The task uses it to decide whether to unpin a downloaded entry, pin a DOWNLOADED one, or reset its status to NONE, always together with `allowLocalFiles`.

The obvious shortcut is to delete the inner copy and let the task call the outer method. That would quietly change what gets checked. The outer method reads the activity's live field, which probably changes when the service is unbound. The task would then test file existence against one service and call `setPinned` and `setStatus` on another, or see null partway through a run. So I make the service an explicit parameter of the one remaining helper. Inside the task the field name shadows the outer one, so passing `cacheService` there passes the captured copy. Every call site in the task's pinning passes it, so the null and empty-name guards and the disk check behave as before.

Other callers of the outer helper elsewhere in the activity, if there are any, still need a look. They must pass the activity's own `cacheService` to keep their current behaviour, or they will not compile. A test should cover these cases: a null service gives false, a null or empty name gives false, and an existing file gives true. It should also show that the sync task still decides pinning from the service it captured, even if the activity's field becomes null while the task is running.